The networking code calls the HTTP library through unclear short names like q_2.b_2, k_2, u_2, a() and d1.a.A. That makes the request and callback code hard to read and maintain. Switch to the library's real public Volley API throughout, and keep the tests compiling against it.

Today WallpaperResponseHandler implements q_2.b_2 and receives its payload through a method named a(Object). The loaders and activities follow the same pattern. They build k_2 requests with q_2.b_2 and q_2.a listeners, take a u_2 error, and enqueue through d1.a.A(context).a(request). These are probably Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and a request queue. The names hide that, so each call site is opaque. I'm moving every site to the public Volley types at once, since all of them share the same interfaces. Anything still implementing q_2.b_2 would break when the import goes away. I also need to check the files not yet touched for remaining f2, g2 or d1.a references.

The behaviour must stay as it is: the same method code 0, the same URLs, and the same parsing in the callbacks. Only the names change. Enqueueing through Volley.newRequestQueue(context).add(request) probably creates a new queue per call. I should confirm that d1.a.A did the same and did not return a shared one. The wallpaper test calls the handler directly, so it has to invoke onResponse instead of a. It still pins the existing rule: only URLs ending in lowercase "jpg" are kept, sorted by file name. C.JPG and b.png are dropped, and the pager count stays at 2.